The offer list screen builds its request strings for MessageFormat.format by turning page, pagesize, LouisApplication.UserID and auctionid into text with a wordy "new StringBuilder().append(x).toString()" wrapper. The same wrapper appears in the first load, the load-more path, the search click and the delete confirmation. This makes the already long format calls hard to read and hard to check against their placeholders. Sibling activities are getting the same cleanup. I want these arguments written as plain string conversions. Every request string must come out exactly as it does today, including ids that are never digit-grouped.

Right now every MessageFormat.format call in this activity turns its numeric arguments into strings through a throwaway StringBuilder: append the value, then call toString. That happens in the initial load for both the auctionid branch (InnerContacts.getshzcofferxzString) and the default branch (linkString). It also happens in the load-more switch on auctionid, in the search handler that rebuilds linkString with the encoded q, and in the delete path that formats deleteString with the user id and idsString. The other arguments already use String.valueOf, such as the -1 filter values and the 1 for the first search page. So each call mixes two styles.

The reason to keep converting to String at all matters. The arguments must not reach MessageFormat as raw numbers. MessageFormat formats a Number argument with locale digit grouping, so a user id like 12345 would be written as "12,345" and break the URL. That is why the conversion exists. Dropping it and passing the values straight through is the tempting shortcut, and it would be wrong. A sibling activity's comment says this directly: values go through String.valueOf so MessageFormat does not add digit grouping to large ids.

So the choice is only which String conversion to use. String.valueOf is what the file already uses for the literal arguments, and the sibling activities are moving to it too. For a primitive it gives the same text as StringBuilder.append of that primitive. For an object it calls toString, or gives "null" for null, which also matches what append does. I don't need to pin down the exact declared types of page, pagesize, UserID or auctionid for the output to stay the same. They are probably ints, and in any case String.valueOf and StringBuilder.append produce identical text for the same value. The argument order stays the same everywhere. That order matters because of the comment that the arguments must match placeholders {0} to {5} in linkString. The getshzcofferxzString call keeps page, pagesize, user id, auctionid in that order.

There are some edge cases to watch. The empty string and q are passed unchanged, and idsString from getSelectIds is untouched. Negative values such as -1 convert the same way under both approaches, with no grouping and a leading minus. A null q or idsString is not affected by this work. The delete string is still built when the delete button is clicked and sent later by break_but_listener through exeString, so that flow does not change.

Beyond this file, the same cleanup goes into the daikuan, contact list and cart activities. There the wrappers become String.valueOf, or disappear where the value is already a String, like cartid, ids and money. Within this activity, all six format call sites across onCreate and onClick should be converted together, so no StringBuilder-to-String wrappers remain for format arguments.

A test should pin down that the formatted strings are byte-for-byte what they were before. For a given page, pagesize, user id and auctionid, each of the three templates should produce the expected URL. It should include a user id of at least four digits to prove no grouping separator appears. It should also check the search path with an encoded q and a page of "1", and the delete string with a sample ids value.